The AppLovin adapter test checks the no-fill mapping by passing a bare 204 to the error code converter. Because the number is unexplained, a reader has to know AppLovin's codes to follow the test. The test should say plainly that it is exercising the SDK's no-fill code.

Right now mapsNoFillApartFromOtherCodes builds an AppLovinErrorCodeConverter and calls convertErrorCode(204). It then checks that the result has code 4 and the description "AppLovin error code: 204", and that -1 maps to code 2. The 204 is a magic number: it only makes sense if you already know that AppLovin uses it for no fill. The AppLovin SDK already exports AppLovinErrorCodes.NO_FILL, so I'll import that and pass the constant. The converter's input stays the same, and so does what the test pins down.

I keep the description assertion as the literal "AppLovin error code: 204". It checks the exact text users see, and a literal will flag it if that text or the number ever drifts. The -1 case stays a bare literal because it stands for "some other code" in general. This is the same naming cleanup I'm doing in the sibling adapter tests. No production code changes.